The standard batch import test checks that the imported account for jane.doe@example.com exists and has a root folder. It never checks that the account's owning person gets a contact entry with that email address. That import step could regress without any test failing, so the test should cover it.

Right now the test looks up the account with /api/account/byLogin for jane.doe@example.com, takes its id, and checks that the root folder path is not null. Then it moves on to the container checks for /Application/acme. Nothing checks the person side of the account. The import is expected to create an owner and attach the login email as a contact. That part is probably where a silent failure would slip through.

I'll add a check right after the root folder assertion. It reads the owner through /api/account/{id}/owner and takes the id from /data/attributes/id. Then it asks /api/contactable/{person}/contacts for that id and asserts the response contains the email. A loose string match on the whole JSON is enough to show the email made it across, and it doesn't tie the test to the exact layout of a contact. No production code changes, and assertTrue probably needs to be imported if it isn't already.